The share-action code in ActivityChooserModel, ActivityChooserView and ShareActionProvider uses single-letter method names such as `a` and `d`, overloaded so that one name does unrelated jobs. Callers and tests are hard to read, and a wrong overload is easy to pick. Every one of these methods should have a name that says what it does. Behaviour must stay exactly the same.

At present, ActivityChooserModel.a(Context, String) returns the one cached model per history file name, creating it on first use. On the same class, a(Intent) sets the intent and reloads the matching activities, and a(ChooserDataObserver) registers an observer only once. ActivityChooserView has a similar mix: a(ActivityChooserModel), a(Drawable), a(ActionProvider), a() and d() set the model, set the expand drawable, set the provider and set the two content descriptions. The only thing telling the `a` overloads apart is the argument type, so a reader of ShareActionProvider.onCreateActionView cannot follow it without opening each method. I considered adding descriptive wrappers beside the old names, but that leaves two names for each operation. Renaming outright is cleaner. The names I choose are get, setIntent, registerObserverOnce, setActivityChooserModel, setExpandActivityOverflowButtonDrawable, setProvider, setExpandActivityOverflowButtonContentDescription and setDefaultActionButtonContentDescription.

No method body changes, so behaviour should be identical. Every caller has to move to the new names: ShareActionProvider's setIntent, the history-file observer registration, onCreateActionView and submenu preparation, MenuItemClickHandler.onMenuItemClick, and ShareActionProviderTest, which calls ActivityChooserModel.a directly. The existing tests still check the things that matter here: the per-file model is shared, the launched component matches the model's activity, and the content description reads "Share with" plus the label. Once they compile against get, they should pass unchanged. Any reflection or other callers that use the old names still need a search.